The dispatchers in app.dispatch2 are written against a home-grown ExecutionContext type and Dispatcher base. They cannot interoperate with standard kotlinx.coroutines code. They should accept the standard CoroutineContext, and expose CoroutineDispatcher where a dispatcher is returned, so they can be used as ordinary coroutine dispatchers.

SchedulerDispatcher overrides dispatch and dispatchYield from ExecutorDispatcher. It takes an ExecutionContext that it ignores, and hands the block to TaskScheduler.dispatchWithFlags with flag 6 for dispatch and 2 for yield. The sibling dispatchers, LimitedIoDispatcher and IoDispatcher, use the same custom context type. Their limitedParallelism results and the shared dispatcher field are typed as the in-house Dispatcher. Because of this, none of them fits where a kotlinx.coroutines CoroutineDispatcher is expected.

I am switching the parameter type to kotlin.coroutines.CoroutineContext rather than writing adapters. The overrides have to match the parent signatures, so ExecutorDispatcher and Dispatcher probably need the same switch, and I still need to check that. The bodies stay as they are: the context is still unused, and the flags stay 6 and 2. A test should confirm that dispatch and dispatchYield still reach the scheduler with those flags when called with any CoroutineContext, including EmptyCoroutineContext.